The fragment subcomponent classes keep a reference to the root component typed as `AppComponent2`. That name says nothing about the type's role. The classes should refer to the root component by a clearer, role-describing name, used the same way across every subcomponent and factory, so the dependency graph is easier to read and maintain.

Right now `NoteQrInputFragmentSubcomponentImpl` stores a public final field `component` of type `AppComponent2` and takes it in its constructor alongside the `NoteQrRegistrationActivitySubcomponentImpl` module holder. The sibling factory and many other fragment subcomponents and factories (OTC note edit, inspection folder list, hospital department select, blood pressure alarm detail, comparing medicine prices) do the same. Activity subcomponents such as `NoteQrRegistrationActivitySubcomponentImpl` also accept that type and read `.self` from it. The name `AppComponent2` is unclear, so I am retyping all of these to `AppComponentBindingAliases`.

I am changing only the type, not the structure. The field name, constructor shape and assignments stay as they are, so call sites that pass the component through keep working once the type itself is renamed. The rename has to land in every holder at once, or the constructor calls stop compiling. I still need to check that the renamed type still exposes `self` and whatever bindings these subcomponents read. A compile of the whole graph, plus one injection smoke test of `NoteQrInputFragment`, should confirm nothing broke.